The helper that every icon's outline drawing uses to set the paint color from a hex string has an unreadable name, b_2.v. Anyone reading drawOutline cannot tell what the call does. Give it a descriptive name so the intent is clear at every call site.

In LeafIcon6.drawOutline, and in the same method of many other icon classes such as ArrowIcon, ClockIcon, BarsIcon and SlidersIcon, the first step is a call to b_2.v(new StringBuilder("#"), colorHexAlt, paint). KeyboardKeyIcon makes the same call from drawBody. LeafIcon6's own comment already says the call sets the paint color to colorHexAlt, so the behavior is understood. Only the name hides it. I'm renaming the class to DrawHelpers and the method to setPaintColor. The class stays in the androidx.activity.result package, because moving it would touch more than the naming problem needs. The arguments and their order stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the fully qualified calls in the other icon classes, the import in LeafIcon6, and probably more files that need a search for leftover b_2 uses. The main check is that the project compiles. Existing rendering tests, or a visual check that outline colors are unchanged, should be enough, since no logic changes.